The layout node's dependencies are still referred to by opaque short names: the composition-local consumer interface, the typeface state type held in its style cache, and the font family resolver along with its resolve call. Give them descriptive names so a reader can follow how the node resolves and caches its typeface.

ConstrainedLayoutNode implements an interface called js. It keeps its cached typeface in a field of type kn2. In e1 it casts the resolver to mc0 and calls b(family, resolvedWeight, styleValue, synthesis), stores the result in styleCache, then marks needsUpdate. From how the node uses them, js is probably the composition-local consumer interface, kn2 the resulting typeface state, and mc0 the font family resolver implementation. I am giving them descriptive names: CompositionLocalConsumerModifierNode, TypefaceState and FontFamilyResolverImpl, with b becoming resolve. Nothing in the logic changes, and the resolve arguments stay the same.

This is a rename across files, so the declarations of those types and every other caller have to be updated together. Otherwise the build breaks. Whether other nodes also implement js or call b still needs a look. No new behaviour needs testing. A compile plus the existing text-layout tests should show that resolution still feeds styleCache the same way.